The dimension constants on MonthlyHeatmapDefaults (cell spacing, cell corner radius, cell border width) are named in lowerCamelCase. Compose convention and our lint want PascalCase for these defaults-object constants, so public callers get a consistent API. The constants should be renamed to follow that convention.

MonthlyHeatmapView takes cellSpacing and cellCornerRadius as Dp parameters, and their defaults read MonthlyHeatmapDefaults.cellSpacing and MonthlyHeatmapDefaults.cellCornerRadius. MonthCell draws its border with MonthlyHeatmapDefaults.cellBorderWidth. Those are fixed Dp values on a defaults object, and Compose style names such constants in PascalCase, the way Material's own defaults objects do. Functions such as colors() stay lowerCamelCase because they are composable factories and not constants. So I rename the three to CellSpacing, CellCornerRadius and CellBorderWidth and update every reference.

In this file the parameter names cellSpacing and cellCornerRadius stay the same, so callers that pass named arguments are not affected. Only code that reads the defaults object directly breaks. The declarations inside MonthlyHeatmapDefaults change elsewhere. Previews, tests and any other screens that use the old names probably need a search as well. Nothing changes at runtime, so a compile plus the existing screenshot tests should be enough to confirm it.